The circular picture drawable shifts the canvas origin while drawing and never undoes that shift. Anything drawn on the same canvas afterwards, such as a sibling view, a later layer, or a repeated draw, ends up offset. Drawing this picture should leave the canvas as it found it.

In draw(), CirclePictureDrawable calls canvas.translate(mTranslationOffset, mTranslationOffset) so that every circle can be drawn around (0, 0). The background circle, the colour ring and the bitmap circle are all drawn with mColourPaint and mBitmapPaint. The method then returns with the translation still on the canvas. A Drawable does not own the canvas it is handed, so whatever the host draws next inherits the offset. If the same canvas draws this drawable again, the offsets pile up.

I'll wrap the body in canvas.save() before the translate and canvas.restore() after the last drawCircle. An inverse translate would also work, but save/restore is the usual pattern. It stays correct if someone later adds a scale or clip between the two calls, and I'll note the restore in the comment. There are no early returns, so one restore at the end is enough. A test should draw the drawable onto a canvas and check that the canvas matrix and save count afterwards match what they were before.